The coupon repository's loadCoupons takes its result holders as the unclear type c.q.o_2 instead of the standard MutableLiveData. Callers and observers should see the ordinary AndroidX MutableLiveData API here, so this method lines up with the callback classes it works with and stays readable.

Right now loadCoupons in CouponRepository declares error, failureMessage, reqIsOk and res as o_2 holders, imported from c.q.o_2. What that type is remains unclear, and it ties the signature to a name nobody can reason about. CouponListCallback is moving to MutableLiveData for its four fields and constructor. The method comment says it hands these holders to that callback in a different order, so the parameter types must match or the call stops compiling. The fix is to swap the import for androidx.lifecycle.MutableLiveData and retype the four parameters. The parameter order, limit/start, campaignId and couponId stay as they are.

I keep the reordering behaviour untouched. That matters most, since successLive, couponsLive, errorLive and messageLive must still get the right holders. Callers of loadCoupons, probably view models, still need a look so they pass MutableLiveData. A test should check that a successful response sets res and reqIsOk, and that a failure sets error, and failureMessage for non-IO throwables.